The mall purchase test never exercises how a real buyer reaches the order form. It adds an item to the cart through the repository and then opens the order form with an argument bundle written by hand: consignee, address, rec_id, image, spec, name, price and so on. If the goods detail page hands over something different, or nothing usable, the test still passes. I want the test to start from a goods detail page for goods that have no specs. It should go through 立即兑换 to the order form using exactly what the detail page passes. The freight, address switching, totals and cashier hand-off should then be checked as they are today.

Today the test builds its own starting point. It calls repository.addMarketCart with NetMapUtils.addCart("304", "30402", 1) to get a recId. It then opens "/main/MarketPayOrderFragment" with a bundle it assembles itself: district, addressId, consignee "王五", the Guangdong address, mobile, rec_id, img, spec "2m", name "数据线三合一", num 1 and price "30.00". Everything after that is real: the freight lookup, the address picker round trip, 提交订单 and the PayFragment arguments. But the bundle is invented, so the test says nothing about whether MarketGoodDetailFragment gives the order form what it needs.

The fix is to enter through the detail page. I open "/main/MarketGoodDetailFragment" with id "312" and wait until goods.binding.data is loaded. I pick goods without specs on purpose, because that is the path the old test never covered, and I assert that llSpec is GONE so the test is honest about that. Tapping 立即兑换 still shows a MainSpecDialog, and its tvConfirm also reads 立即兑换. I assert that label and tap it, then wait until an activity has been started. For the order form I reuse openContainer with the bundle taken from started("/main/MarketPayOrderFragment"). That way every field the form reads is the one the detail page really sent.

I could keep the hand-made bundle and only add a check that the detail page starts the order form. That leaves the two halves tested separately, and drift between them would not show. Feeding the started intent's bundle straight into the form is the smallest way to join them. It costs nothing extra, because openContainer already takes an arbitrary Bundle. The cart call, AddCartBean, NetMapUtils, call and repository then have no users in this test, so those imports go.

The expected figures change with the goods. The form should show "蜂蜜500g", "78.00积分", "共1件", the Guangdong address, "王五", and a total of "84.00积分". tvMoney should read "84.00". That relies on the freight for the Guangdong address still being "6.00", which the test already waits for. With no spec, I no longer expect any spec text on the form. Switching to the Beijing address should drop the total to "78.00", and switching back should give "84.00". After 提交订单 the cashier bundle should carry money "84.00", isOrder false and isMember 1. orderInfo for the placed order should report "待付款" with amount "84.00", and nothing else should be started. The test server probably already serves goods 312 at that price, but I still need to confirm it, together with the address the detail page fills in by default. The expected consignee and address lines assume the detail page picks the Guangdong address.

There are edge cases worth guarding. A goods item without specs could still send an empty or missing spec or rec_id and break the form. Waiting on shipMoney becoming "6.00" proves the district and addressId made it through. If the detail page forgot them, the idle wait would time out rather than pass quietly. The single() on shownPopups also makes sure exactly one dialog appears, so I am not tapping a stale one.

Alongside this, the red-bean transfer test switches to 全转, which copies the full balance such as "500.00". GiveRedInfoViewModel's zero check therefore moves from toInt() to toDouble(), so a decimal balance no longer makes toInt() throw.